LogoShowActivity no longer lines up with the renamed lifecycle hooks and loading helper of its base activity. Its setup, content loading and teardown must keep running as before, so the logo page still shows its web or text content and closes cleanly.

LogoShowActivity overrides initViews(Bundle) and loadData(), and calls cleanUp() in onDestroy. The first sizes top_layout and top_view for the status bar and reads the "type" extra, which decides which view is visible. The second fills only the visible view, for example reading "logo_web_url" when wv_logo_web is visible. The base activity's template hooks appear to be renamed across the project: BrandSelectorActivity, JumpActivity, SelectAddressActivity and ApplyCodeActivity all move to initData(Bundle) and initView(), and dismissLoading becomes hideLoading. So these overrides probably no longer bind and the class will not compile. I will rename the two methods to match, fix the comment that names the earlier hook, and call hideLoading() in onDestroy in place of cleanUp(). I am mapping each old hook to its new name rather than reshuffling bodies, as the other activities do.

The order matters. initView depends on the visibility that initData sets, so the base class must still call initData before initView, and I need to check that. The WebView is still destroyed only when it was visible. A test should launch with each "type" value and check that the right view is filled, that the web branch loads the given URL, and that onDestroy runs without error in text mode.